Several app variants carry their own copy of AudioDownloadService, and the copies have drifted apart in naming. One calls the download routine startDownload, another download, another downloadTrack. The queue broadcaster is called broadcastUpdate, and parameter names vary (results, items, downloadUrl, trackToDownload, audioObject). The behaviour is the same in every copy, but the inconsistent names make it hard to compare copies or carry a fix from one to the others. In this copy the names should match the shared convention, with behaviour left unchanged.

In this copy, indexOfUrl takes its list as results. It scans linearly, compares URLs case-insensitively, and returns -1 when nothing matches. The method broadcastUpdate builds an intent with this package's action string and sends the queue. The worker method is named download(Song track). Callers of broadcastUpdate include the cancellation branch inside the read loop, the end of the download, the position-based removal of a queue entry, and the progress broadcast in the start path. The handler calls download(currentTrack) only when the track database reports that the track is not already downloaded. The other copies are being renamed to indexOfUrl(tracks, url), broadcastQueue and downloadTrack(Song track), so this copy should follow.

The name broadcastQueue is better than broadcastUpdate because the method sends the whole queue, not a delta, and the new name says so. The name downloadTrack fits the parameter track, which is already named that here. I am keeping this a pure rename. I could also fold in other differences, such as an early return in indexOfUrl or reordered methods, but that would mix behavioural and cosmetic changes and make the copies harder to diff later.

Every call site of broadcastUpdate and download needs updating, and a missed one fails to compile, so the compiler catches it. Because all these methods are private, nothing outside the class can break. I still need to check for reflective or string references to the old names, though that is unlikely. The synchronized modifiers, the action string and the extras all stay unchanged. Tests should confirm that behaviour is identical. indexOfUrl should return the first index on a match with different case and -1 for an empty list. A cancel should remove the entry and broadcast the queue. A completed download should remove the track and broadcast.